The records and appointments tests (jobs 17 and 18) each carry their own private copies of three helpers: tapping the topmost clickable with some text, opening the main screen's drawer and picking an item, and posting an authorised JSON request to the stub server. Other test classes keep near-identical copies that have already drifted apart. I want this class to use the shared testing helpers instead, with the same behaviour in every test. A fix to how the drawer is opened or a row is tapped should then reach every job test, not just one class.

Today this test class defines `buttons` and `tapFirst` privately. `buttons` collects enabled nodes that have an OnClick action and whose text contains the given string, sorted top to bottom. `tapFirst` waits until one exists, fires its click and idles the main looper. `drawer` finds the leftmost textless clickable in the top strip, meaning bounds bottom under 64 and width above zero. It clicks that node, waits for "Close navigation menu" to appear, clicks the item, then waits for that label to disappear. `call` builds an OkHttp POST to the server URL with the patient's bearer token and parses the reply as a JSONObject. The tests use all three: job 17 books and confirms a record through `call` before opening "Мои записи", and the job 18 tests open "Медкарта" and either tap "Иванова" or hold a stub endpoint first.

The underlying problem is copying. BookingJobsTest has the same `buttons`/`tapFirst` pair. ClinicJobsTest has its own `fromDrawer`, which does not wait for the drawer to close. FAQJobsTest opens the drawer through a different `unlabelled` filter that picks by smallest left plus top. The profile and contract tests each redefine `press` and `setText`. AppScreen already provides a `tapFirst`, since ClinicJobsTest imports it, so the private copies here only shadow it.

So I'll import `AppScreen.tapFirst`, `AppScreen.fromDrawer` and `SignedInPatient.Companion.call`, delete the four private functions, and rename the three `drawer(...)` calls to `fromDrawer(...)`. I could instead keep this class's `drawer` and move it up as the shared one, or keep ClinicJobsTest's version, but that only picks a winner among the copies. The point is one definition that every job test uses, so the call sites here shouldn't need to know which copy it came from.

The edge case I care about is the drawer closing. The local `drawer` waits until "Close navigation menu" is gone before going on, and the following `await("Мои посещения")` or `await("Электронная медицинская карта")` depends on the drawer no longer covering the screen. I still need to check whether the shared `fromDrawer` waits for the close. If it doesn't, the awaits probably still pass, because they look for text anywhere in the tree. The `tapFirst("Иванова")` right after could be at risk, though, if a drawer row matched the same text. The same applies to `call`: the shared one should resolve the server URL and token the same way, through `DataPathDefault.getServerUrl` and the auth manager's token, and return the parsed JSONObject. `getString("guid")` and the `stub/hold` request depend on that.

Beyond this class, the same cleanup goes on elsewhere. BookingJobsTest drops its `tapFirst`. ClinicJobsTest drops its `fromDrawer` and starts through `SignedInPatient.startApp()`. FAQJobsTest opens the drawer with `fromDrawer`. `press` and `setText` move into AppScreen for the profile and contract tests. Here the OkHttp, Request and semantics imports may become unused. JSONObject and JSONArray are still needed for the request bodies and the push, so I'll prune only what is clearly dead.

For checking, the three existing tests are the pin. Job 17 must still list the confirmed visit and open it from "Иванова". Job 18 must still open the visits report as a PDF. The held-endpoint test must still build "Все записи" when the visits arrive before their types. If any of them starts timing out on a drawer wait or on a clickable "Иванова", the shared helper's behaviour differs from the local one and needs fixing there, not back here.